The main 3D view draws nothing for a campaign's solid shapes. Analysis boxes, cylinders, pipe segments and polygon discs are in the model, but they never appear on screen. Only the point cloud shows. Each of these items should be drawn in the view in its own look: a box with only the faces it is set to show, a cylinder with its chosen caps, a segment closed at both ends, and a disc with its holes left open. Users need to see what they have built.

Right now a box item has no way to produce its own 3D branch. It probably falls back to whatever the base node gives, and so nothing of the box reaches the scene. I'll override buildBranchGroup(AppearanceFactory) in BoxNode. For each of the six faces whose flag in faces is set, I take the face's fixed axis as f/2 and pick min or max on that axis by the parity of f. The other two axes are then walked over four corners in a consistent order. Each corner is carried into world space through frame.toWorld and turned into a quad through ShapeFactory.buildGeometry. All the quads go into a single shape with the item's appearance, and the shape's owner is set to this node so picking still finds the item. If the factory or the frame is null, I return null, since before placement there is no frame and nothing to draw. A box with every face open still gets a branch, just one whose shape has no sides; I should check that createShape accepts an empty list.

Cylinders and segments need the same thing, and so does Disc, which currently just hands off to the base node's buildBranchGroup with the view's canvas. A parameterized test should open the main view with each kind of shape attached to the last campaign. It should fit the view and then assert that a real amount of the canvas gets drawn.